The ad draw view model still reaches the helper's current draw ad and loading state through Java-style getter and setter calls. The helper now exposes these as Kotlin properties, so the view model needs to use that form. Otherwise it no longer matches the helper and probably will not compile.

Inside adDrawHelper's scope, the next-ad path calls getCurrentDrawAdBean() twice and isLoading(). The reset path calls setCurrentDrawAdBean(null) before posting to _fetchAd. The related files are moving to property access in the same way: isAdEnable() becomes isAdEnable, and the fragments override adDrawContainer and dislikeView as properties. So the helper probably now declares currentDrawAdBean as a var and isLoading as a val, and the old accessor calls no longer resolve. I switch each call to plain property access. Behaviour stays the same: with no cached bean and nothing loading, the view model posts a fetch and returns null, and a reset still clears the bean before fetching.

One detail needs care. The local val currentDrawAdBean now has the same name as the helper property it reads. Inside run, the right-hand side resolves to the receiver's property because the local is not in scope until it is declared. I will confirm that, or rename the local.

A test should pin down three things. First, a null bean with no load running posts true and returns null. Second, a valid cached bean is returned. Third, a reset leaves the bean null before the fetch is requested.